The test classes' Javadoc comments begin with short codes such as "D1", "D3" or "A3, A4". These codes point into some external numbering of scenarios, but nothing in the project defines them, so a reader can't tell what "D6" means without the list it came from. The codes are noise at best and will quietly go stale if that list changes. Each class and test comment should describe its behaviour in plain words on its own, with the descriptive text otherwise unchanged and no change to the tests themselves.

In EventsTest the class comment begins "D1-D7:" and each test comment begins with one of those codes. calendarListsTheMonthAndFiltersByDay and aNewMonthAfterMoreListsItsFirstPage are both "D1". pickingACityFiltersTheEvents is "D7", detailShowsCapacityParticipantsAndShares is "D2", and the multi-line comment on the sign-up test starts "D3:". cancelRemovesTheSignUp is "D4", myEventsListAndOpen is "D5", and groupBuySignUpWithExtraFields is "D6". QqLoginTest uses the same pattern with "A3, A4:". Each code is followed by a sentence that already says what the test checks, so the code adds nothing a reader can use.

The codes are a problem because they depend on an outside numbering. Without that list, "D6" tells a maintainer nothing. The numbering also doesn't match the file order: D7 comes before D2, and two tests share D1. That suggests the codes track some other ordering that could change without anyone updating the tests. The description after the colon is what carries the meaning, and it should stand alone.

I could instead explain the codes somewhere, for example with a legend in AppTestBase or a document. But that keeps the external mapping alive and adds something else to maintain. Dropping the prefix is the smaller change and loses nothing. I'll remove each code with its colon and capitalise the first word of what's left. So "the events calendar…" becomes "The events calendar…", "after 点击加载更多…" becomes "After 点击加载更多…", and so on. The rest of each sentence stays word for word, including the Chinese UI strings such as 点击加载更多, because they name what the user taps.

The comment on the sign-up test needs care because it spans several lines. Only its first line carries the code, so I'll edit "D3: signing up" to "Signing up" and leave the continuation line about pending participants and my events as it is. Sentences that mention a name, like the D7 comment about CityActivity, lose the prefix and capitalise their first word too. I'll leave the code alone: the annotations, method names, assertions like the expected 302 tid or the "审核中" status, and setup such as resetting B2BApp.doingcitypy in the @Before method.

The same cleanup applies in QqLoginTest, where "A3, A4:" comes off the class comment and "signing" becomes "Signing". Other test classes probably use letter-and-number prefixes too, likely A, D and perhaps others. I'll search the test sources for comments starting with such a pattern so the convention goes away everywhere and isn't left half-applied. I should also check that no code or other comment refers to these labels, such as a README listing "D1…", and handle any reference so nothing is left dangling.

Since only comments change, no new test is needed. What matters is that every test compiles and still passes with the same names and assertions, which confirms nothing beyond documentation moved. A final search for the old prefixes in the test sources should come back empty.